The default assembly list does not include the conditions feature or the account provider feature. Their bindings are therefore never registered at startup, and code that depends on them cannot resolve them. Both features should be wired into the app's default setup alongside the existing assemblies.

DefaultAssemblies currently builds a fixed list. It holds RemoteStateAssembly, DraftContentAssembly, EventPassAssembly and others, then ends with CoreBindings. Anything not in that list never gets its bindings into the registry. The conditions module and the account provider module each ship an assembly, but neither is listed, so their bindings are missing. I am adding ConditionsAssembly and AccountProviderAssembly after EventPassAssembly and before CoreBindings. That keeps CoreBindings last, matching the current order, in case the registry lets later entries override earlier ones. I import AccountProviderAssembly normally. For ConditionsAssembly I use the fully qualified name, probably because an import of another class with the same simple name would clash. That needs a check before I settle on it.

Other files probably need changes too. The modules that provide these assemblies have to be dependencies of the module holding this file. I also still need to check whether either new assembly depends on bindings registered later in the list. A test should confirm that after assembly, the scope registry resolves the main bindings from both new features without duplicate-binding errors.